The promote list is driven through methods named as if they submit something: the presenter's submitPromotion and the model contract's submitWithVerification, whose declared parameters (cityId, type, longitude, latitude) don't match what callers actually pass. Readers are misled about what the call does and in what order arguments go. The names and parameters should plainly say that nearby promotes are being loaded, without changing behaviour.

Today PromoteFragment and its listeners (refresh, first load, the relocation callback, load-more, search and category tabs) all call presenter.submitPromotion with longitude, latitude, page, keyword and a showLoading flag. The presenter calls onPromoteStart when that flag is set, then passes longitude, latitude, page and keyword to the model's submitWithVerification, whose contract names those slots cityId, type, longitude and latitude. The values land in the right order, but the labels are wrong, and "submit" and "verification" describe neither a read of nearby promotes nor the hasPromotes guard. Renaming only the parameters would still leave a contract called a submitter, so I'm giving the presenter method, the interface and its implementation names that match a load, with parameters named for what they hold.

Every call site must switch over, keeping its own showLoading value: true for the first load, the relocation path and the category tabs, false for refresh, load-more and search. A test should check that onPromoteStart runs only when showLoading is true, that searchNearby gets the four values in order, and that when hasPromotes is false only hideLoading happens and no request goes out.